The radar menu click listener exposes its menu position as a public field with the one-letter name `i`. That name, and its copy into a local `index`, hide what the value means. I want the field and constructor parameter renamed so the listener is self-explanatory. The mapping from position to radar product must not change.

Right now RadarMenuClickListener stores the tapped menu item's index in a public final int named `i` and takes a constructor parameter of the same name. onClick copies it into a local `index` before switching on it. Positions 0 to 2 pick fixed products, starting with "radar_064_2km" for 0. Any other value, negatives included, falls through to "radar_256_3km". The name `i` reads like a loop counter. The local copy adds nothing, since the field is final and can't change during the call.

I'll rename the field and parameter to `position`, update the class comment to match, and switch directly on `this.position` instead of keeping `index`. The switch cases stay exactly as they are, so behaviour is unchanged. Because the field is public, any code that reads `.i` needs updating, and I still need to search the project for it. Callers that pass the position positionally are unaffected. An existing test that clicks each menu position and checks the image id should still pass, including the default case for an out-of-range index.